ProductListTest builds its test goods with its own copy of the logic that SearchActivityTest already has for making on-sale goods named 测试商品0… If the two copies drift apart, the screens get tested against different fixtures. The product list test should reuse the shared goods setup and keep only the column-specific part.

Today, addGoods in ProductListTest deep-copies goods entry 5 count times. It sets ids from 300, names from 测试商品0, and the first sku id from 3000. It also pushes each goods id into the first column's goods array. SearchActivityTest.addGoods already does the goods-creation part for the search screen, probably with the same copy-and-rename steps, so the two fixtures are duplicated. I'll make that helper public so ProductListTest, in a different package, can call it. Then the local method calls it and only appends 300 + i to the column.

The column ids only stay right if the shared helper keeps assigning ids from 300 upward. I should confirm that in its body before relying on it. The existing product list tests should still pass unchanged. That shows the column still points at existing goods and the list renders the same number of items.